The avatar editor's four category buttons are stored in fields named like navigation controls: buttonPrev, buttonNext, buttonRandom and buttonReset. They actually select the head, eyes, mouth and body. The layer views and the coins label have similarly misleading names. The misnaming makes the selection listeners confusing to read and easy to get wrong, so the fields should be named for what they are.

In EyesSelectListener, onClick marks buttonNext as selected and clears buttonPrev, buttonRandom and buttonReset. It then sets owner.category to OJOS and calls AvatarEditor.refreshList. From the activity setup, buttonNext is bound to R.id.btnOjos. buttonPrev is btnCabeza, buttonRandom is btnBoca and buttonReset is btnCuerpo. The names suggest previous, next, random and reset, which these buttons do not do. I am renaming the fields on AvatarEditor to headPartButton, eyesPartButton, mouthPartButton and bodyPartButton. The five layers get names after their image ids, and titleText becomes coinsLabel. Renaming at the source is better than explaining the mapping in comments in every listener.

The fields are public and are used by all four select listeners, the activity that wires up the dialog, and saveCompositeImage. Every use has to move together, and I still need to check the rest of the project for references. Behaviour stays the same. Each listener still selects exactly one button and sets category before calling refreshList. A test should click each category button and confirm that only the matching button ends up selected and category matches.